Several static image and texture fields shared by the UI card renderers have names that say nothing about what they hold, and some actively mislead. `coinIcon2` holds the gem image, `titleFont` and `bannerFont` hold background images rather than fonts, `cardCache` holds the popup panel background, and `iconFrame` holds the light button icon. Anyone reading the drawing code has to trace each field back to its load call to learn what is drawn. Please give these fields names that match their assets. Rendering must stay exactly as it is.

Today `loadTextures` fills a set of static fields, most declared on `CardRenderer`, from raw resources. `coinIcon2` gets `img_gem`, `coinIcon3` gets `img_arrow`, `goldIcon` gets `img_energy`, `titleFont` gets `img_bg_resource`, `bannerFont` gets `tex_bg_512_128`, and `backgroundDrawer` gets `tex_tournament_bg`. `bottomCanvas` gets `img_switch_bg`, `bottomBarSprite` gets `img_ribbon`, `iconFrame` gets `img_btn_light`, `emptyCard` gets a sprite built from `tex_cup`, and `bgBitmapB` is decoded from `tex_bg_battle_unit`. Separately, `cardCache` is lazily built from `tex_popup_bg` the first time a popup is laid out and is reused after that.

The problem is purely one of naming. The draw code reads wrongly. It draws `coinIcon2` in the green-coloured branch right next to `coinIcon`, and the comment above it talks about a gem. It tints `iconFrame` in the layout-8/9 case, whose comment says "light icon". The rank-up view draws `coinIcon3` as a 160×40 strip between two badges, which is plainly an arrow. `renderDualLabel` receives `bottomCanvas`, which is the switch background. A reader cannot trust any of these names, and "cache" in `cardCache` suggests something generic when it is really a single popup texture. So I am renaming each field after the resource it holds: `gemIcon`, `arrowImage`, `energyIcon`, `resourceBackground`, `mineCardBackground`, `tournamentBackground`, `switchImage`, `ribbonImage`, `lightIcon`, `cupTexture`, `unitCardBackground` and `popupBackground`. The popup comment also needs updating so it names the new field.

Two further fields fit the same pattern. `backgroundTexture` in `UiRenderer` becomes `starImage`. `frameSheet` in `CardRenderer` becomes `triangleImage`, which sits beside `circleImage` and `octagonImage`. Neither is loaded in `loadTextures`, so I still need to check where they are assigned and confirm the new names actually match those assets before I commit to them.

I considered leaving the names and adding a comment beside each declaration. But the misleading name would still appear at every use site, and use sites are where the confusion happens. I also considered replacing the fields with a lookup keyed by resource id. That would change how every caller reaches an image, and it turns a mechanical, behaviour-free edit into a real refactor. Plain renames keep the types, the static storage and the load order unchanged.

The main risk is a missed reference. These are public statics on an abstract base class, so code outside this file, such as other renderer subclasses or screens, probably reads some of them directly. Every occurrence across the project has to move together. An IDE-driven rename is the right tool here, not text substitution, because `coinIcon` is a prefix of `coinIcon2` and `coinIcon3` and must itself stay untouched. The lazy null check on the popup texture has to test and assign the same renamed field. If the check and the assignment diverge, the texture would be reloaded on every popup. `badgeFrame` and `coinIcon` already read correctly, so I leave them alone.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a rendering check should confirm that nothing looks different. The gem still appears in both price layouts and in the result screen. The light icon is still tinted green for layout 8 and grey for layout 9. The arrow is still drawn between the current and next rank badges. The popup background is created only once across repeated popups.